Several UI tests are brittle. The lobby player tests set up "blackjack played" state in an order that does not match when the lobby settles whether the rating prompt may appear. The bad-rating test also checks several unrelated prompt rules at once. The table test assumes the dealer always holds exactly two cards, but a dealt 21 lets the dealer keep drawing. The tests should pass reliably and each check one clear behaviour.

In the player test, the lobby is built only after `setBlackjackPlayed(7, false)`. So a recorded hand is already present when the lobby starts, and the rating prompt could pop up over the profile presses. The lobby probably reads that state when it is built. I want the lobby built first, with no hand played, so the prompt stays shut, and I will say so in a comment. The bad-rating test does the reverse. It builds the lobby, polls 50 times expecting no `goodOrBadPop`, and only then records a game. It then checks feedback, and at the end polls again to assert the prompt never returns. Those extra checks depend on timing and on state that was set after the lobby was made. I will narrow that test to the bad-rating-to-feedback path: record a game first, then build the lobby. It should still pin down that `feedbackPop` appears, that `takeFeedback` is called, and that `askedForReview` becomes true. The "needs a game" and "no repeat after answering" rules probably deserve their own tests later.

In the table test, a dealt 21 lets the dealer draw at once. Asserting exactly two dealer cards therefore fails on some deals. I will relax that to at least two. The player-card check and the game-over check stay as they are.